The set-default-browser settings screen shows the browser icon in its image slot, but it should show the screenshot that the screen settings controller holds. When no screenshot exists, the layout's own image should stay. The screen must also resolve its resources from the app's R class.

Right now the activity asks ScreenSettingsController for getBrowserIcon and, if the result is non-null, puts it into iconView. Everything else around it stays as it is, including the guard that keeps the layout's own image when nothing is available. The fix is to read getScreenShot from the same controller instead. I keep the null check so that opening settings on its own, with no capture taken, still falls back to the layout drawable. The comment above the check still talks about "the icon", so I may reword it. Resources here should come from com.cmcm.assistant.R, like the new setting views use, so I add that import.

The screen calls the controller getter twice. That matches the present style, but caching the bitmap in a local would avoid a second lookup. A test should pin down two cases: a stored screenshot ends up on iconView, and a null screenshot leaves the layout image in place. I still need to check whether anything else relies on getBrowserIcon.